The shipper registration call in the certification model uses misleading parameter names. The user's phone number is passed as `photo`, and the contact's phone number is passed as `linkmanname`, which reads like a name. Both the interface and the implementation use these names, and so do the Javadoc comments. Anyone wiring up the registration form can easily pass the wrong value. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `getId` in ShipperCertificationModel takes the account phone number as a parameter called `photo` and puts it under "phoneNum". It takes the contact phone as `linkmanname` and puts it under "contactsPhone". The Javadoc has the same names, with comments that say 手机号码 and 联系电话. So the comments are correct and the identifiers are wrong. `photo` is probably a typo for phone. It is especially confusing in a method that also takes image paths like `cardz`, `cardf` and `license`.

I'll rename them to `phone` and `linkmanPhone`. I'll update the Javadoc `@param` tags and the two `params.put` calls that use them. I'll make the same rename in ShipperCertificationModelAble. Java doesn't bind parameter names across an interface and its implementation, so this is only for readability, but the two should match. The parameter order, the types and the request keys "phoneNum" and "contactsPhone" stay the same. That keeps callers and the server contract unaffected. I'm not reordering or regrouping the arguments. A long list of Strings is fragile, but changing the signature would ripple into every caller and is a separate job.

Callers pass values by position, so nothing else needs to change for it to compile. Still, the call sites are probably in a presenter, and they need a look to confirm that the phone and contact-phone arguments are in the right slots. The old names may have hidden a swap there. A test should stub the HTTP call and check that the first phone argument ends up under "phoneNum" and the thirteenth under "contactsPhone".